Disabled menu item colours in the overlay's cached item colours are built with a different colour helper than the one the rest of the codebase is moving to. We want the disabled content, leading and trailing colours to go through the same packed-colour alpha helper everyone else uses. That way colour handling stays consistent in one place and the older helper can eventually be retired.

In OverlayComposables the cached ItemColors is built when styles2 is null. The disabled content, leading and trailing colours each take the resolved token colour from MenuColors.resolveColor and apply the matching ColorTokens.*_ALPHA through Colors.withAlpha. Elsewhere I'm moving the same operation to PackedColors.withAlpha: ViewUtilsKt.scaleAlpha, the card colours in ComposeHelpers, the track selection text. ColorValues.iconFill now points at PackedColors.black instead of Colors.ICON_FILL. So this file is probably one of the remaining callers of the old helper.

The fix is a straight swap of the three calls. The arguments, the token lookups and the caching into themeColors.cachedItemColors all stay as they are. I keep the non-disabled colours untouched because they never needed an alpha helper. I should still check that PackedColors.withAlpha takes the same (long, float) shape and returns the same packed value as the old helper, so cached colours don't shift. A useful test resolves ItemColors for a known theme and asserts that the disabled colours equal the base token colours at the expected alpha. I also need to search for any leftover Colors.withAlpha users before dropping the old class.